Tapping the video player quickly can trigger the single-tap action at the wrong time. After a double tap, a following tap can have its single-tap action fire early and then again once its own 350 ms window ends, or run while a double tap is underway. A single tap should act exactly once, and only if no second tap follows within the window.

Today the first click sets waitDouble to false and starts a thread that sleeps DOUBLE_CLICK_TIME. It then checks waitDouble on that background thread, flips it back to true, and posts singleClick to the UI thread. The flag is the only thing tying a pending thread to its click. If a double click resets waitDouble (probably the other branch of onClick, which I still need to check) and a new click then clears it again before the old thread wakes, the stale thread sees false. It fires singleClick early for the new click, and the new click's own thread may fire it again. The check also reads and writes a field shared with the UI thread without any synchronization.

I'll stamp each pending single click with a generation number taken from an incremented counter when it starts. I'll also move the whole check-and-reset onto the UI thread, where every other access to the fields happens, so no locking is needed. Only the thread whose generation is still current and whose click was not consumed by a double click may call singleClick. The thread still posts a runnable every time, even when it ends up doing nothing, and that cost is harmless. A test should cover the stale-thread case: click, double click, then click again within the window. It should assert singleClick runs once, only after the latest click's delay.